In Mybgm, the three stop methods for the logo, fanfare and count sounds each carry their own identical try/catch that prepares the player again after stopping it. This is a maintenance risk, because a fix to one copy can easily miss the others. The wanted outcome is one shared place for that step, with the behaviour of every stop method left as it is.

Today stopLogo, stopfanfa and stopCount each check isPlaying on their player (mp, mp2, mp3). If it is playing, they call stop() and then prepare() inside a try that catches IOException and prints the stack trace. The explanatory comment sits only in stopLogo. It says that after stop() the player must be prepared again before it can start, and that prepare() returns only once the player is ready, so a start right after it plays. The other two copies carry no comment, which is how such copies tend to drift apart.

I'll pull the prepare step into a private static helper that takes a MediaPlayer and move the comment onto it. I make it static because it uses no instance state. It keeps the same synchronous prepare() and the same catch, so behaviour does not change. That includes the edge case where a player is not playing, since nothing is stopped or prepared in that case.

The test file that goes with this change only loses a stray blank import line. A test should check that after each stop method runs on a playing player, a following start plays again.